The InfoRow composable's field and constructor parameter names do not match what they do. The title text is stored in a field called `$value`. The caption string is called `$onClick`, although it is not a click handler. The icon is `$headerContent`, the icon tint is `$label`, and the trailing value's color is `$iconSpec`. Anyone reading or calling this row has to trace every field to learn its role, and mistakes are easy. Rename them to describe their roles, and keep the rendered output and the argument order exactly as they are.

InfoRow draws a row with three parts. First comes an IconCircle at size 36, which takes an ImageVector and a long color. Next is a weighted column holding two texts: one in titleSmall, the other in bodySmall using the scheme's onSurfaceVariant color. Last is a trailing text in titleSmall. Its color comes from a nullable Color and falls back to onSurface when that Color is null. The code works. The trouble is the names. The ImageVector is `$headerContent`, the icon's long color is `$label`, and the nullable trailing color is `$iconSpec`. The trailing text is `$trailingText`. The column's first line reads from `$value`, and its second line reads from `$onClick`, a String. The class comment repeats these names ("$value over $onClick"), so it misleads too.

I'll rename by role: `$icon`, `$iconColor`, `$valueColor`, `$value`, `$title`, `$caption`. The trailing text becomes `$value` because it is the figure the row reports, and `$valueColor` belongs with it. The column's two lines become `$title` and `$caption`. I considered keeping `$trailingText` and naming only the broken ones. But `$valueColor` reads far better next to `$value`, and `$iconColor` next to `$icon`. I also want the names grouped in pairs that show the row's layout.

The main hazard is that `$value` keeps its name but changes meaning. It used to hold the title and will now hold the trailing text. The constructor keeps its parameter order and types: ImageVector, long, Color, then three Strings. So positional callers still send the same data to the same place. The fourth argument still ends up as the trailing text, and the fifth still ends up as the first column line. But the fields are public final. Any code that reads `infoRow.$value` directly, expecting the title, would silently get the trailing text instead, with no compile error. I need to search the project for direct field reads on InfoRow before I settle on this. Reads of `$onClick`, `$trailingText`, `$iconSpec`, `$headerContent` or `$label` will fail to compile, so those are easy to find.

Inside invoke, every reference changes to match: the IconCircle call, the two column Text calls, the null check feeding trailingColor, and the final Text. The comment about the replace group guarding the conditional theme lookup now names `$valueColor`. The class comment describes the row as the icon circle, `$title` over `$caption`, and the trailing `$value`, with `$icon` and `$iconColor` passed to IconCircle. Group keys, Text arguments, style and color lookups, and composer start/end calls stay untouched, so the composition shape is unchanged.

The same naming problem shows up in sibling lambda classes. DataCardContent's fields are getting their roles back: `$options`, `$selected`, `$itemLabel`, `$onSelect`, `$modifier`, `$icon`. AnimalInfoSection's morning/evening fields and handlers are also being renamed. I'll bring those along so the components read the same way. In DataCardContent, the constructor's order stays the same, with `$options` and `$selected` assigned before `$itemLabel` and `$onSelect`. The argument order passed to DropdownField must stay identical.

A test should render InfoRow with distinct strings and a known icon color. It should check that the title appears in the weighted column as the first line, the caption sits beneath it in onSurfaceVariant, and the value appears at the trailing end. It also needs both color paths: a non-null valueColor is used as given, and a null one falls back to onSurface. That pins the positional mapping, so a later reorder of the parameters or a mix-up over which field is `$value` would fail the test.